Toast durations across the reader and settings code are passed as the bare number 0, and some view visibility and preference modes are bare numbers too. A reader has to remember what 0 means. The calls should use the named Android constants, so intent is obvious and the behaviour stays the same.

In NAEpubWebview, the end-of-preview path shows one of two toasts. If epubPreviewBoundaries.columnCount is 5 or less it shows thisbooknopreview, otherwise BookPreviewIsEnd. Both calls pass 0 as the duration. Then a Handler posts EPubReaderRunnable with mode 0 or 1 to run after a 600 ms delay. The 0 in the toast is Toast.LENGTH_SHORT, and the comment already calls it the short toast, but the literal sits right next to the runnable's mode 0 and 1. That makes the two easy to confuse. I'll swap only the toast durations for Toast.LENGTH_SHORT. The runnable mode values are not Android constants, so they stay as they are.

The same cleanup runs through the other Java files. Toast durations get LENGTH_SHORT, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That last one needs an android.content.Context import in MemberCenterSyncTask. The constants have the same values, so nothing should change at runtime. A check only needs to confirm that the code compiles and that the same toasts still appear for the same short time.